Events and callbacks sent from native code to the page break when their values contain a quote or a percent sign. A result such as `it's "100%"` produces a broken script, or the page receives different text. Values should reach `HB.fireEvent` and `HB.fireCallback` exactly as sent, whatever characters they contain. Separately, after the web view is finished, late events and callbacks should be dropped quietly instead of failing or being loaded into a page that is gone.

Right now `fireJs` and `callBackJs` build the `javascript:` URL by wrapping the event name, callback id and result in single quotes. Any apostrophe in the payload ends the literal early, and a backslash or newline changes the script. Because the script travels as a `javascript:` URL, a `%` followed by hex digits may be percent-decoded before it runs, so `100%25` could arrive as `100%`. I will turn each value into a real script string literal with `JSONObject.quote`, which handles quotes, backslashes and control characters. I will also write `%` as `\u0025` so that any URL decoding finds nothing to decode. Hand-escaping only the apostrophe would miss backslashes and line breaks, so the JSON quoting is the better fit. `String.valueOf` keeps a null result as the text "null". The success flag stays a quoted `'true'`/`'false'` string, as the page already expects.

The second part is the finished state. Once the bridge is torn down, the event queue is probably set to null; the finish path still needs a look to confirm it. After that, `startEvent` should return false without posting anything, and the handler loop must not touch a null queue. Tests should check the exact loaded URL for a payload containing an apostrophe, escaped quotes and `%25`, and confirm that no `stopLoading` happens along the way. They should also check that a callback after `finish` returns false and leaves the page at about:blank. Existing callback assertions elsewhere change to the double-quoted form.